Some local variable names are unclear or read backwards, which makes the code harder to follow. Examples are `btnBgColorMenu` in the home-menu item binding, a bare `d` for the dialog width, and a binding object named like a view. Rename them so each name says what it holds, with no change in behaviour.

In `ItemHomeMenuBindingImpl.executeBindings`, the color read from `menu.getBtnBgColor()` goes into a local named `btnBgColorMenu`. When either of the `0x3L` dirty bits is set, that local is passed to `BinderHelper.loadCardBgColor` for `cardView`. Its sibling locals follow a menu-first pattern, `menuTitle` and `menuIcon`, so the reversed name stands out. I want to rename it to `menuBtnBgColor` in three places: the declaration, the assignment, and the `loadCardBgColor` call. The initial value of 0 stays, so a null `menu` still passes 0 through, as the comment says.

The same cleanup applies to the other files. In `CoinDialog.onStart`, `d` becomes `width`. In `NativeAdLoader`, `unifiedNativeAdView` actually holds an `AdUnifiedBinding`, not a view, so it becomes `unifiedAdBinding`. All of these are local renames, so behaviour should not change. Nothing new is needed to test beyond checking that the project builds and that the menu card colors render as before.